The replace-goods screen's code is harder to read than it should be. The value passed into the select-goods request is the car's engine oil volume, but it is named as if it were a total count. The parsed goods helper has a cryptic two-letter name. The view lookups in the content setup carry casts that add noise. I want these names to say what the values are and the noise gone, with no change to what the screen does, so the next person working on the package oil-replacement flow is not misled.

Today, when the item picked belongs to the oil class, the activity reads the stored CarInfo, takes getEngineOilVolume(), and passes it into replaceGoods. That method hands it to PackageApi.getSelectGoodsList next to the chosen item's brand and relation, the goodsId extra and the car_model_id extra. At every step the value is called totalNum, a name suggesting a quantity or running total rather than a volume. In both the list load and the select request, the JSON is parsed through a PackageGoods instance named pg. In initContentView, the two getViewByID results are cast to HHAtMostListView and TextView.

The root issue is naming, not behaviour. I want to rename totalNum to engineOilVolume in the local variable, in the replaceGoods parameter and at its use inside the worker thread, since it is captured as a final parameter there. I want to rename pg to goodsParser in both places it appears, because what it does is turn the response into a goods list. I could add a comment instead of renaming, but the misleading name would still show up at the call site of getSelectGoodsList, so renaming is the better fix. The log call still prints the label "totalNum==". It is only a log tag, so I can leave it for now, though someone reading the logs may find it inconsistent later.

Dropping the casts relies on getViewByID returning the caller's expected type, most likely through a generic return type in the base activity. I still need to look at BaseDataActivity, or wherever that method is defined, before I rely on it. If it returns a plain View, the assignments will not compile without the casts. Nothing else should need to change: replaceGoods is private, and the rename does not touch the request arguments, their order, the code-100 check, the addAll(0, newGoods) into packageGoods, or the handler messages.

Because the change should not affect behaviour, the test to pin down is that picking an oil-class item still sends the car's engine oil volume as the last argument to getSelectGoodsList. On code 100, the new goods should still go in front of packageGoods and the screen should finish with the result. On any other code, the message should be reported and the list left as it was. A successful build also confirms that the views' types are still inferred correctly.